In the activity notice list, refreshing when the server returns no notices still shows the old rows, so users see stale entries that no longer exist. On a refresh with an empty result, the list should become empty. Loading further pages with nothing new should keep the existing rows.

Right now setList in BusiActivityNoticeListViewModel returns as soon as the incoming list is null or empty. It does that before it looks at page. On page 1 this means an empty response never clears old and never reassigns mListData, so observers see no change and the previous rows stay on screen. The early return is only right for later pages, where an empty page just means there is nothing more to append.

I'll narrow the guard so it only returns when the list is empty and page is not 1. Page 1 then always goes through the clear-and-post path. addAll takes list.orEmpty(), because the list can now be null on that path. I keep reassigning the same list instance, as the existing comment says the adapter holds that reference. A test should pin down three cases. Page 1 with null or empty results gives an empty list, and observers are notified. A later page with empty results leaves the contents unchanged and posts nothing. Page 1 with data replaces the old rows.